FavoriteViewModel builds and exposes its state through the project's own flow helpers (MutableStateFlowFactory, StateFlowConverter and a project-local MutableStateFlow type) instead of the standard kotlinx.coroutines flow types. Other view models are being moved to the standard types. This one should follow, so its state can be used with ordinary coroutine tooling and looks like the rest of the codebase. What it holds at the start and how it behaves must stay the same.

Right now FavoriteViewModel gets its mutable holders from MutableStateFlowFactory.create. For _uiState the starting value is ContactsResultError. For _search it is null. For _source it is a value read through nested PhoneCallPrefs.getString lookups, where the inner lookup of SELECTED_SOURCE_KEY falls back to SELECTED_SOURCE_DEFAULT. The public uiState is a read-only wrapper from StateFlowConverter.asReadOnly. I am switching to kotlinx.coroutines.flow.MutableStateFlow and asStateFlow(). The sibling view models use that same pattern: RecycleBinViewModel uses asStateFlow, and ContactDetailViewModel uses a StateFlow. Keeping to one pattern means the project helpers can eventually go away.

Each initial value stays exactly as it is, including the nested preference lookup for _source, so nothing observable should change. I keep the explicit MutableStateFlow<String?> type on _search and _source. Without it, MutableStateFlow(null) would infer a Nothing? type, and a String set later would not compile. _uiState has no annotation, so its type is inferred from ContactsResultError. If code elsewhere assigns a different result type to it, it probably needs an explicit type like the LoadState one in RecycleBinViewModel. I still need to look at that. Anything that reads uiState or the other holders as the old project types also needs checking, and the FavoriteFilterCollector or FavoritesSource collectors may be among them. A test should pin down that uiState starts as ContactsResultError, that _search starts null, and that _source is seeded from the stored preference or the default.